The web fragment's public navigation methods carry an unexplained "2" suffix (`loadUrl2`, `canGoBack2`, `goForward2`), while the matching `goBack` has none. This makes the API look like it has a second variant that does not exist, and it confuses anyone calling it. Callers should use plain `loadUrl`, `canGoBack` and `goForward`. Loading, back and forward must behave exactly as before.

Right now `MainActivity` uses `goForward2` for the `layout_go` click and `canGoBack2` to decide whether the back press goes to the web view. It uses `loadUrl2` to open the decoded demo URL, both from `onActivityResult` when `TipsActivity` returns 1 and from the `nav_demo` drawer item. `goBack` and `showHome` already have plain names. Inside the fragment, `loadUrl2` is also called from the initial-URL path, the search path, the logo ad flow and `onAdClosed`, and the private `loadAd2` loads both interstitials. The suffix is unclear and has no counterpart, so I am renaming all four methods outright rather than adding unsuffixed aliases, which would leave two names for one thing.

The bodies stay the same; only the names and every call site change. The comments that mention `loadUrl2` (on `initAgentWeb` and in `onDestroyView`) need updating too. I still need to check whether `AdFragment` or anything above it already declares a `loadUrl`, `canGoBack`, `goForward` or `loadAd` with the same signature, since the rename would then silently override or clash with it. Other callers outside these files probably exist and need the same update. The fragment tests call `f.loadUrl2` and must switch to the new name. They should keep pinning that the demo item and the tips result both load the demo URL, and that history navigation still works.